Several view lookups in the SubCategoryAdapter view holder, and similar ones across the app's adapters and activities, still cast the result of findViewById explicitly. The casts add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In MenuViewHolder, tvCategory and llQuiz are assigned through explicit casts to TextView and LinearLayout. ivCategory, on the line right after tvCategory, already uses a bare findViewById. That mismatch is the giveaway: findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The other adapters and activities have the same leftover casts, so I'll clear them in the same pass and keep the codebase consistent, not just this one holder.

Behaviour doesn't change. The inferred type is the declared field type, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does with an explicit cast. I'm leaving the per-holder random colour logic untouched, because it isn't part of this cleanup. There's no meaningful unit test here. The check is that the project compiles and that the screens still inflate and bind their views as before.